The range step in the constraint plan builder still produces its per-index range as a symbolic Symbol, marking the cursor's entry with ZeroNode. Nearby plan code (PlanBuilder, BuildSum, ArithmeticStep) is moving to the series and n.y_2 representations. The range output has to fit that model so that combining counts, totals and bounds stays consistent.

Right now rangeAt builds a deferred body. Only when index equals cursor.j() does it put a (zero, ZeroNode) pair in front, and then it concatenates a RangeInner for the remaining offsets. It wraps all of that with symbolic.Symbols.of into a Symbol. PlanBuilder maps RangeStep over the columns to get counts, then appends a Series total and a Series bound. Those pieces need to agree on a type, so the range should become a series.Series too. I'll keep the body lazy and the cursor-only zero entry exactly as they are. The body gets wrapped with sequences.Result.of and passed to SeriesBuilder.fromTerms with owner.context, the same construction PlanBuilder now uses for total. ZeroNode belongs to the old node vocabulary, so the zero term's marker becomes nodes.Absent. That is probably what the series side expects for "no variable".

The return type changes, so any caller that types the result as a Symbol still needs a look. A test should check a few things. At the cursor index the series starts with a zero term. At any other index that term is missing. RangeInner should stay unevaluated until the series is consumed.